Head pictures across the app, in customer, org, team and profit screens, are loaded through the calls `f_2.a().a(...)`, whose names say nothing about what they do. Call sites should use the image loader's real, readable API, so the code can be understood and kept in shape. What is drawn must not change.

In OrgCustomerDataCallback, when the customer data and its info are non-null, the head picture URL goes into `activity.headView` through `f_2.a().a(url, view, ImageOptions.CIRCLE_HEAD_OPTIONS)`. The import is `com.c.a.b.f_2`, and its meaning is unclear from the name alone. The call shape, a singleton accessor followed by a display call taking a URL, a view and options, matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)`. I call that directly instead of wrapping the cryptic class behind a local helper. A helper would only add another indirection that every caller still has to look up.

The arguments and the options constants stay exactly as they are, so circle and rect heads render as before. The surrounding null checks also stay, and the name text set right after is untouched. The same swap has to happen at every other `f_2` call site: adapters, callbacks and the org info fragment. Once none are left, the old import can go. A test should check that headView still receives the URL with CIRCLE_HEAD_OPTIONS.